The trading code has several separate enums for the same set of market failure reasons: a category in the market network message, plus failure, decline and trade-failure types in the backend, money and text code. The client is split across separate market and shop client singletons as well. Failure reasons should be one shared type used everywhere, and one chip-trading client should receive all updates, so that reasons stay consistent end to end.

Today MarketMessage carries a MarketCategory field. It writes it as a byte. On read it masks the byte with 0xFF and indexes MarketCategory.values(), falling back to GENERIC when the index is out of range. The client handler then forwards action, result, category, recipeId and amount to ClientMarket.getInstance().updateRecipe. Elsewhere the same reasons exist under other names: FailureReason in the cancel actions, RejectReason, DeclineReason, and TradeFailure in BulkTradingText. Keeping these in step by hand is fragile, and the wire decoding relies on ordinal order. I want every layer to use MarketRejection.

In this message the change is a type swap. The field, the constructor parameter, getCategory() and the decode fallback all move to MarketRejection, and the handler routes to ChipTradingClient instead. I keep the bounds check and the GENERIC fallback as they are. The byte written on the server is an ordinal, so both sides must be built against the same MarketRejection ordering. A test should round-trip each constant through toBytes and fromBytes, and also check that an out-of-range byte decodes to GENERIC. I also still need to confirm that ChipTradingClient exposes updateRecipe with a matching signature, and that ShopListingsMessage now points at it too.